The back-press handler and the cross-promotion popup are hard to read because their field and setter names do not match what they hold. The handler's "level" can be any game mode, not only a level, and its "active items" are really the popups that may swallow a back press. In the cross-promo popup, "accepted" really means "currently on screen", and "enabled" really means "this is the first game", so the show condition reads backwards. Please rename these to match their meaning, and update every caller, without changing any behaviour.

Today `BackPressHandler` keeps a `GameMode level` and a `Collection<PopupScreen> activeItems`, filled through `setLevel` and `setActiveItems` on `BackPressBuilder`. On a back press it walks the collection, hides every popup whose `isDone()` is true, and lets any one of them stop the screen change. Otherwise it posts the reply and then checks the mode: a `LevelMode` goes to its exit screen, with every `throttleInterval`-th press sent through the prompt. Any other non-null mode goes to a `MenuScreen`, wrapped in a `PromptScreen` only when the mode is RATEABLE, the game is not rated, and throttling is on. The name `level` is wrong for that second branch, because the field is plainly a general mode. `activeItems` hides the fact that these are popups.

`CrossPromoPopup` is worse. `accepted` is set from the visibility callback and cleared in `hide()`, so it tracks whether the promo is on screen, and `isDone()` returns it. `enabled` is read once from the "CrossPromotionPopup" pref, which is then cleared to false. So it is true only on the first construction, and `show()` needs it false. The comment "enabled false" is a symptom of that.

I could invert the flag to make `enabled` mean what it says. But that would flip the pref's meaning or add a negation, and a rename alone keeps the stored value and every condition exactly as it is. So I rename: `level` becomes `mode`, `activeItems` becomes `popups`, the builder setters and the loop variable follow, `accepted` becomes `showing`, `enabled` becomes `firstGame`, and `liveListener` becomes `disposeListener`. I also rewrite the comments that mention the old names. No condition, comparison or order of calls changes.

The setters are public, so `GameScreen` has to switch to the new builder calls. Any other place that builds a `BackPressHandler` probably needs the same update and still needs a look, since the old setters will be gone. Tests should pin down behaviour that must not move. A back press with a visible popup hides it and does not navigate. Several done popups are all hidden. The LevelMode throttle path and the RATEABLE prompt path are unchanged. The cross-promo never shows on the first construction after the pref is set, and `hide()` only acts while the promo is showing.